Each ad network's native render adapter builds its compliance info with its own class from its own package. In this adapter that is `AdComplianceInfo` from the adroiad package. Pangle, Kwai and Baidu each do the same with their own class. The eight-argument shape is the same everywhere, but there are several parallel types for one concept. The adapters should all build one shared compliance info type so that downstream handling stays uniform.

Right now `FenvezoNativeRenderAd` builds an `AdComplianceInfo` from the adroiad mediation package when the SDK's compliance object is non-null. It passes the app name, APK size, version name, developer, privacy URL and permission URL. The map slot gets an empty `HashMap`, and the last string argument gets `getPermissionsMap().toString()`. Pangle uses `AppComplianceInfo`, Kwai uses `kwai.ComplianceInfo` and Baidu uses `baidu.ComplianceInfo`, all with the same argument order. The other adapters are moving to `GdtComplianceInfo` in the gdt package, so this one should use it too. Then `setComplianceInfo` always receives one concrete type.

I'm changing only the import, the variable's declared type and the constructed type. The arguments stay exactly as they are, including the empty map and the stringified permissions map, so what each field holds does not change. That works only if `GdtComplianceInfo` has the same eight-parameter constructor and is accepted by `setComplianceInfo`. I probably need to confirm that, and check whether anything else still refers to `AdComplianceInfo` before it can be dropped. A test should check that, for a non-null compliance object, the value set is a `GdtComplianceInfo` with the same six fields, an empty map, and the permissions map's `toString` text. For a null compliance object, nothing should be set.